The app's start screen only leads to the dish list, and there is no way to browse the top-level menu sections first. The "go to app" button should open a screen listing the menu's sections as cards (title plus thumbnail), and tapping a section should show its dishes. Section cards should look and behave exactly like dish cards, so the two lists stay consistent.

Right now DishGridAdapter.getView does everything by hand. It inflates R.layout.item when convertView is null and sets the dish title into cardtext. When dish.img is not empty, it loads a file URI under the external storage directory's appmenu/img/small path into cardimg. It then tags the view "d <id>" and attaches GridAdapter.listener. A section grid needs the same card with a different tag ("sm <id> <title>"). Copying that block into a second adapter would mean two places to keep in sync, so I'm moving it into a protected fillCard on the GridAdapter base class. It takes the view, parent, item and tag, and both adapters call it.

To make one method accept both a dish and a section, I need a common base type exposing id, title and img. Hence AbstractMenu. Dish and SubMenu probably have to extend it, and I should confirm they still set those fields through it. One quirk I'm keeping on purpose: with an empty img, a recycled view keeps its old picture, and the comment says so. The listener must recognise the "sm" prefix, and goToApp now starts AdapterListActivity with type "mm" and id "0". A test should pin down startup parsing and the section count.